The price adapter no longer lines up with the current Price2 model. It writes the typename from a property name the model probably no longer has, and it declares the inline-fragment field with a stale type. The module should build again, and price objects should still round-trip through JSON unchanged.

PriceNodeAdapter reads __typename in a first pass, then rewinds and fills onAdNetGrossPrice. Today it declares that local as AdNetGrossPrice? and serialises value.__typename. Price2 probably now exposes the name as typename, and its inline-fragment field probably holds an AnimationState. That would leave both spots out of step with the model, much like the StandEntry adapter where __typename became typename. AnimationState is an unclear name for price data, and I still need to check that Price2 and the gross-price adapter really use that type. I am keeping the fix to the declared type and the property access. The JSON key written stays "__typename", so the wire format does not change.

Other adapters in this batch point the opposite way, with ItemAdapter and TaxonomyResultAdapter switching to __typename. So I won't rename anything across the board. Each adapter has to follow its own model. A round-trip test should pin this down: parse a price with and without the AdNetGrossPrice fragment, write it back, and check that __typename and the fragment fields come out identical.